Across the codebase, `@JvmField` annotations sit on the same line as the property declaration. That breaks the project's usual annotation style and makes these declarations harder to scan. Each `@JvmField` should go on its own line above the property, with no change in behaviour.

In StyleRepositoryImpl, the constructor property `hintsSubject` and the fields `stylesSubject` and `hintsSubjectBacking` each carry `@JvmField` inline with `val`. The same inline pattern shows up in the other repositories and view models being touched, such as ProductStylesRepository, StyleRepository2, CollectionRepository and the various ViewModels. The need is purely about formatting: the project wants annotations on their own line, and mixing the two styles makes review noisy. A pure formatting change is better than dropping `@JvmField`, because Java callers probably depend on direct field access.

I move `@JvmField` onto its own line above each property and keep the type, initializer and any wrapped continuation, like `PublishSubject.create()`, exactly as they are. Since no semantics change, no new test is needed. The existing build and tests should still pass, and Java call sites should still compile against the same public fields. A formatter or lint rule could pin the style down so it doesn't regress.